On the listings filter screen, the control meant to contact customer support only pops up an informational message instead of letting the user write to support. Users who need help get stuck. It should start an email to the configured customer support address. The clear control should also reset every filter directly through the filter repository.

ListingsFilterClickListener switches on a kind value, and each kind handles one control on the filter screen. Kind 3 gets the fragment's context and, if the context is not null, calls showMessage with getInfoMessage() from the feature flag service. That only displays text. The support control should hand off to an email client, so I'm switching to sendEmail with getCustomerSupportEmail(). That helper lives in ContextExtensionsKt, not ContextExtensionKt, so the import changes too. I'll keep the null-context guard, since with no attached context there is nothing to launch an email from, and I'll update the comment to say that.

Kind 2 currently goes through the static ListingsFilterFragment.onClearClick. I'll have it call getListViewModel().getFilterRepository().resetAllFilters(false) directly. What the false argument means, and whether onClearClick did more than this, still needs a look in the repository and the fragment. Tests should check that kind 3 calls sendEmail with the support address only when a context is attached, and that kind 2 resets all filters.